The art filter screen still relies on its own view-status class and on older names for the player's filter controller and the resource downloader. The magic-video feature now shares one view-status type and renamed those calls, so this screen must move onto them. The filter picker, intensity slider and downloads should behave exactly as before: one highlighted filter, live strength updates, working downloads.

Today selectFilter walks filtersAdapter.getFilters() looking for the first config whose view status reports it is selected. If that is the tapped config it returns early. Otherwise it clears that flag, remembers the old filter and stops, then flags the new config and calls refreshFilter with the config and 2. The intensity listener stores the value on the config, pushes it to the player's filter controller and calls refreshRenderer(true). Applying a filter sets it as current in ArtFilterManager, hands it to the controller and updates the intensity bar. The view-status type behind getViewStatus is being replaced by the shared magic-video one. That type marks the highlighted item with a visibility flag instead of a selected flag, and the controller's intensity and apply methods have new names. So these call sites have to follow.

I could keep a small wrapper that exposes the old selected/intensity names. But that means two status types to keep in step, so I'm using the shared API directly and keeping the same logic. What matters is that every reader and writer of the highlight uses the same flag. The view model's first-load default, which marks the original filter when nothing is marked, has to switch with this code, or no filter would be highlighted. The adapter and view-holder binding probably read that flag too and still need a look. The view holder's download-state reads and the downloader call in the view model also move to their new names. A test should check three things. Tapping the already-highlighted filter does nothing. Tapping another filter leaves exactly one highlighted. Moving the slider reaches the controller and the stored config.